The number-collecting procedure, lambda118proc, behaves correctly but is hard to read and review. Its argument has a meaningless name, and the body is padded with throwaway locals (obj2 through obj8, moduleMethod through moduleMethod4). These split each list primitive call into fragments far from where they are used. Someone checking the run-joining rule (1, 2, "a", 3 gives "12", 3) must trace several temporaries to see what is passed where. I want the method tidied so each call reads as one expression with a descriptive argument name. Its observable behaviour must stay exactly the same.

Today lambda118proc takes a single argument called obj. It checks whether it is a number with the is-a-number primitive. If the lastValueIsInt flag equals TRUE, it replaces the last entry of numberList with that entry joined as text to the new value. Otherwise it adds the value as a new entry. Last, it sets the flag from a second is-a-number check. The logic is short, but the code is spread over a dozen locals. The ModuleMethod handles are pulled into moduleMethod through moduleMethod4, and numberList is read into obj2, obj4, obj6 and obj7, with guarded copies in obj3, obj5 and obj8. The flag is read into lastIsInt. None of these locals carries meaning, and the replace branch in particular is hard to match against its comments.

I plan to rename the parameter to something that says what it is: one incoming value. I will then fold each temporary back into the call that uses it. Each primitive call becomes a single expression that names runtime.yail$Mnlist$Mnset$Mnitem$Ex, runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex or strings.string$Mnappend directly. Each numberList argument is written as the usual guard: if this.numberList is a Package, signal the unbound-variable error for Lit700, otherwise use the field. The flag check reads this.lastValueIsInt directly in the same guarded form, using Lit698.

The main risk is changing evaluation order, since each guard can signal an error. Java evaluates arguments left to right. Inlining the temporaries keeps the order they were computed in before. In the replace branch that order is the list, then its length, then the list again, then its length again inside select list item, then the value. The literal tags Lit697 through Lit707 and the primitive names ("is a number?", "length of list", "select list item", "join", "replace list item", "add items to list") stay attached to the same calls. That keeps any error reporting pointing where it did. The Lit122 guard on the argument is kept wherever the argument was used.

One small difference is that the field is now read twice per guard, once for the instanceof test and once for the value, where most guards used to read it once into a local. Nothing in this method changes numberList or lastValueIsInt between those two reads. Within a single call the values are therefore the same, and I don't expect this to matter. I am not changing the rule that the flag is set only after the list update, nor the join-as-text behaviour. The existing comments describe both and still apply as written. The replace branch's assumption that numberList already has an entry whenever the flag is TRUE is also untouched. Whether that needs guarding is a separate question from this cleanup.

Nothing outside this method should need to change. The signature keeps one Object parameter and returns void, so whatever dispatches to lambda118proc, probably through match1 and the apply paths, still calls it the same way. I should still check that nothing reflects on the parameter name, though that seems unlikely.

A test should pin down the documented sequence: feeding 1, 2, "a", 3 leaves numberList holding "12" and 3. It should also check that the first number on a fresh state starts a new entry, that a non-number breaks a run and is not added, and that the flag ends TRUE after a number and FALSE after a non-number. A case where the flag or list is still a Package should raise the same "Unbound Variable" error as before.